The contact and extension-group screens still check for empty lists through a collection helper from the utils package, while other code is moving to a list-specific helper there. Callers should all use the one helper consistently, with the same null-or-empty behaviour as today.

In ImContactSearchPresent, the search results are built only when CollectionUtils.isNotEmpty(list) is true. For each ExtensionModel it then adds up to three rows, one each for extension, mobile and email. The same guard appears in several other places: the transfer adapter, the extension-group fragments and adapters, SortAdapter, ExtensionFragment and the number-tag dialog. Some of the comments beside these checks say that a null or empty list counts as empty. So the replacement must treat null the same way, or these call sites could throw or give wrong counts.

I am switching these callers to ListUtils.isNotEmpty and leaving each condition unchanged. I am not inlining null-and-size checks, because the shared helper keeps the null handling in one place. The arguments are lists, so a list-typed helper should accept them. I still need to confirm that ListUtils declares isNotEmpty with a matching signature and null-safe semantics, and that no caller is left importing CollectionUtils. A test should pin down that null and empty lists return false and that a non-empty list returns true. The search should also still give its rows for each contact.